Every place that opens a listed file (a tapped row in the home list, the more menu's open, a folder's file) repeats the same two steps: the access check, then marking the file opened for the recent page. The callers duplicate this pair, and one could drift and check or mark inconsistently. One shared entry point should run both steps the same way everywhere, marking nothing when the file isn't there.

Today BaseDocumentActivity offers postMarkOpened, which posts a DeferredActionTask of kind 1 after 200 ms. Each caller runs checkFile first on its own. FolderInternalActivity checks the file and then marks it. BaseFragment.onFileOpened checks only when the file is non-null and then marks through a safe cast. openFile checks the item and marks item.path. The order and the null handling sit in each caller, so this is probably where drift would start. I am replacing postMarkOpened with a method that does both steps and returns a boolean. When the item is null there is no record and so no check, and the method marks and returns true. When checkFile fails it returns false and posts nothing.

Callers then return early on false. In onFileOpened the existing file != null guard moves inside the method. The later checkPassword branch stays as it is. A test should pin three cases: a failed check posts no mark, a null item still marks, and a passing item marks with the given path.